The type that `NativeOutputNames.rememberLambda` and `ReadByteArray.try_` hand back is called `NativeInvoke`. That name says nothing about what the value is, a keyed composable lambda. Callers should use a name that describes it, so call sites read clearly and match the rest of the codebase.

In this file, the composition lambda is built with `NativeOutputNames.rememberLambda` using the key 2032502107 and a new `GetKeystoreAlias`. It is stored in a local typed `NativeInvoke` and then passed to `this.compositionScope.invoke` with the changed flags fixed at 6. The type is being renamed to `KeyedComposable` across the project, so this declaration has to follow. Otherwise it won't compile once the old name is gone. I only change the declared type. The key, the argument order into `GetKeystoreAlias` and the constant 6 all stay as they are.

Other call sites move together: `WalkFileTree`, `GetParcelableArray`, `SetChipMinHeight`, and `UnmodifiableSortedSet`, which also constructs the type directly. The class declaration itself and the return types of `rememberLambda` and `try_` need updating too. I still need to check for any leftover references, such as fields like `ReadMultiDimensionalArray.defaultIcon`. A build is the real test, since behaviour should not change. If there is a composition test, it should still see the same lambda invoked with flags 6.